List adapters in the app override a row-creation hook under differing names, and the security settings screen's adapter uses yet another one. The shared list adapter base should have one consistently named hook for creating a row, so every adapter builds and its rows still render.

The adapter inside SecureSettingActivity overrides createItemView(LayoutInflater, ViewGroup) with @Override. That method inflates my_account_list_text_item with a null parent, fills a ViewHolder and stores it as the row's tag. The ViewHolder Javadoc says the tag is read back in bindItemView. Other adapters override createView instead, and the base is settling on inflateView. Once the base declares only inflateView, the @Override here stops compiling. I rename the override and fix the ViewHolder comment to match. I don't want to keep an alias for the old name in the base, because then it would be unclear which hook actually runs.

I still need to check that the base calls bindItemView, since the new adapters override bindView. LeftAdapter overrides a positional createView(inflater, pos, parent). That is probably a separate overload for multi-type rows, and it needs a look to confirm it still delegates correctly. A test should check that the settings list still shows its titles and that recycled rows carry the holder tag.